Several end-to-end test classes each carry their own small private helper that reads one field of a member's friend row from the server: the friend jobs test reads the friend status code, the chat jobs test reads the alarm flag. Each copy handles a missing row or a failed request slightly differently. The friend jobs test should read the friend status from one common place in the shared test base, with a single meaning of "no row yet", so the tests stay consistent. Its wait for Bob's like count to reach 1 also carries a condition it may not need, which should go.

Right now the friend jobs test has a private `optStatus(of, friend)` that calls `friendRow`, returns null if there is no row, and otherwise calls `getString("friendStatusCode")`. Any exception, from a failed request or a missing key, is caught and turned into null. It is used three times: in a `waitFor` for "HIDE" after the hide dialog, in an `assertEquals("NORMAL", …)` after Bob is moved back from the hidden list, and in a `waitFor` for "NORMAL" on Cid after he is un-blocked. The chat jobs test has a near copy, `alarm()`, that reads the "alarm" field. That is two hand-written versions of one idea.

I am moving this into the shared base `AppJobs` as a protected `friendValue(of, friend, field)`. It returns null when there is no row, returns `optString(field, null)` otherwise, and gives null on any exception. For the status code this behaves like `optStatus`: the row is present or absent, the key is present or absent, and an error maps to null. The only difference is that a missing key now returns null directly instead of going through a caught exception. The three call sites become `friendValue(ann, bob|cid, "friendStatusCode")` and `optStatus` goes away. I am giving the field name as an argument, not adding one helper per field, because the alarm check in the chat test needs the same lookup on a different key. That test is being switched over as well.

I am also dropping the `server.backend().account(bob) != null` guard from the like-count wait. The remaining check only passes once the body of `GET /api/user/<bob>` contains `"likeItCount":"1"`, so the guard probably adds nothing the body check does not already need. I should still look at how `http200` and `waitFor` treat a request made before Bob's account exists, such as a non-200 reply or a thrown exception. If that case throws instead of just failing the predicate, the wait would need to retry on it.

Edge cases: before the server has the friend row, the helper must return null rather than throw, so the `waitFor` calls keep polling. After the change the `assertEquals` on "NORMAL" still reads the server once with no retry, as it did before. The tests should still show the same flow: hiding Bob sets his status to HIDE, returning Bob and Cid to the friend list sets each to NORMAL, and the like count on Bob's profile reaches 1.